The hand-written bean definition classes in the Hibernate integration no longer compile against the newer Micronaut core we are moving to. Some calls to `Argument.of` and some uses of `ParametrizedInstantiatableBeanDefinition` are rejected. The module must build again while each bean keeps the same constructor arguments and behaves as before.

The `$CONSTRUCTOR` reference in `$CurrentSessionContextClassSettingSupplier$Definition` builds its single `BeanProvider` argument with `Argument.of(BeanProvider.class, "provider", null, Argument.of(HibernateCurrentSessionContextClassProvider.class, "T"))`. The plain `null` in the third position is meant to mean "no annotation metadata". Against the updated core this is probably ambiguous, because more than one `Argument.of` overload now takes a reference type in that position. I will cast it as `(AnnotationMetadata) null` and add the `io.micronaut.core.annotation.AnnotationMetadata` import. That picks the intended overload and still passes no metadata. I am not switching to an empty-metadata constant, because that could change how the argument is qualified, and I want behaviour to stay the same.

The same problem appears in `$DataSourceSettingSupplier$Definition` for `dataSourceBeanProvider`. Its `dataSourceResolver` argument already passes real metadata, so it stays as it is. Separately, the `SessionFactoryPer...` definitions declare `ParametrizedInstantiatableBeanDefinition<...>`, and one also declares `AbstractInitializableBeanDefinition<Metadata>`. Those type arguments are probably no longer accepted, so I will drop them. Any remaining hand-written definitions still need checking for the same patterns. A test should confirm that these beans still resolve and inject their `BeanProvider` arguments.